Choosing the Bass sound effect in the sound-effect settings has no audible effect on the song that is playing. The effect type is recorded, but the player's bass boost is never turned on. Selecting Bass should enable bass enhancement on the playing audio.

Right now the play control computes the bass strength in three steps. With car parameters, it clamps `carParams.bassLevel * 100` into the range 0 to 1000. Otherwise it uses `bassStrength` if that is positive. Otherwise, if `effectType == EFFECT_BASS`, it falls back to `effectStrength`. When a user simply taps Bass in the settings, `effectStrength` is probably still 0. So `bass` comes out as 0, and the `BassBoost` on the session probably stays disabled or is never created, even though `getEffectType()` reports 2. The likely cause is that a zero strength means "off" further down the code.

My fix is to leave the car path and the explicit `bassStrength` path alone. In the `EFFECT_BASS` branch only, I default to 1000 when `effectStrength` isn't positive. The value 1000 matches the top of the car-path clamp. I'm not changing how a zero strength is treated downstream, because other callers may rely on it. The test should start real playback, tap the Bass row, reach into `PlayManager`'s `ijkPlayerPlayCtrl` by reflection, and assert that its `bassBoost` is enabled.